Dialogs that RecapControllerImpl looks up by tag are now instances of the shared dialog base class rather than the old BaseDialogFragment. The old cast no longer matches the real dialog type. Clearing listeners when the controller is done must keep working, so no callbacks reach a controller that no longer expects them.

Right now RecapControllerImpl finds a fragment in the activity's supportFragmentManager by tag.tag(this), casts it to BaseDialogFragment? and calls clearListeners() on it. The project's dialogs are moving to app.android.dialogs.AbstractDialog, and the other controllers are being switched to that type too (ArHelpDismissLambda, and AppProjectControllerImpl's onStop). If a dialog no longer extends BaseDialogFragment, the cast throws instead of quietly giving null. So I am changing both the import and the cast to AbstractDialog. I keep the nullable cast and the safe call, so a missing fragment is still skipped.

I still need to check that AbstractDialog really has clearListeners(). In AppProjectControllerImpl the listener field changes from buttonListener to mClickListener, so the method names may differ as well. ProjectNameDialog is still imported from the old package. I should probably confirm it now extends AbstractDialog, or the cast will fail at runtime. A test should show a found dialog gets its listeners cleared and a missing tag causes no crash.